Our view-binding code finds required child views through an unclearly named helper, `n.k`, from a Compose pointer-input package that has nothing to do with view binding. Lookups should go through the standard view-binding child lookup instead, so they are readable and no longer depend on an unrelated package.

In `ImageFragment`, the binding step calls `androidx.compose.ui.input.pointer.n.k(view, id)` to find the progress bar and the image view. If either comes back null, it fails with the id held in `missingId`. The helper's name says nothing, and it lives in a Compose input package. The same call is used in `PollFragment`'s `requireChild`, `EngagementBinding`, `ActivityPagerBinding` and `PollOptionBinding`. I will switch every caller to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I will not hand-roll a `findViewById` wrapper, because the library already gives the same nullable-return behaviour.

The null checks and the `missingId` bookkeeping stay the same. A missing view still stops the binding at the same point. After the swap, I should check whether anything else still uses `n.k`, since the unused import may be removable. A test should inflate a layout that lacks `storyteller_imagePage_imageView` and assert the failure names that id. With both views present, the test should check that `PlayerBinding` gets the expected root, progress bar and image view.